The shared model base classes have renamed the accessor that returns the wrapped SDK object. `RecentContactWrapper` still reaches its `RecentContact`, and the game attachment's message model, through the old `getModel()` name, so it no longer builds against the updated base classes. This blocks the session list and everything else that uses the wrapper.

The wrapper should use the new accessor name while behaving exactly as it does today. That includes the defaults it returns when there is no contact, and the sensitive-word handling it performs once at construction.

Right now `RecentContactWrapper` reads its wrapped `RecentContact` through `getModel()` from `RecentSessionModel`. The constructor uses it to build `msgTypeModule`, `msgStatusModule` and `sessionTypeModule`. It also uses it to run `SensiWordManager` once over the content, storing `contentOverridden` and, when needed, `overrideContent`. Each simple getter checks `getModel()` for null and falls back to a default: `getContactId`, `getFromAccount` (inside `getSafely`), `getRecentMessageId`, `getTag`, `getTime` and `getUnreadCount`. `setUnreadCount` goes through the same accessor to write the status and rebuild `msgStatusModule`. The game-message path also calls `attachment.getModel()` to reach an `ImGameMessageModel`.

The base hierarchy has renamed these accessors, and the old name no longer exists for this class. The wrapped-object accessor on the message and session models is now `getModule()`, which is what `ImMessager` now calls on `NimMessageModel` items. The enum-backed type and status models read their value through `getValue2()` instead: `MsgStatusModule`, `MsgTypeWrapper` and `SessionTypeModule` all switch to it. `SessionListPresenter` now goes through `getSessionType2().getValue2()`. For this file that means every `getModel()` call on the wrapper, and on the game attachment, becomes `getModule()`.

I am keeping this a one-for-one rename. One alternative would be a deprecated `getModel()` on the base that forwards to the new name. That would leave two names for the same thing, and the other call sites are already moving. Another would be to cache the contact in a local field in the wrapper. That duplicates state the base already holds, and it would change how `setUnreadCount` reaches the live object. Renaming in place keeps every method's shape identical, so the change is easy to check by eye.

The behaviour that must survive is the handling of a null contact. With no contact, the constructor leaves every module and `imMessage` unset. The getters must keep returning their current defaults: an empty string for the ids and from-account, `-1L` for the tag, `0` for the time, and `-1` for the unread count. The `-1` is meant to differ from a real zero. The content branch must still prefer `overrideContent` when `contentOverridden` is set, and otherwise read the raw content only when a contact exists. The game path must still fall back to the localized "unknown" string when either the attachment or its model is null. None of these conditions change, only the name on the left of each call.

Beyond this file, callers of the renamed accessors across the project need the same treatment. `ImMessager` and `SessionListPresenter` are among them. I will grep for any remaining `getModel()` or `getRawMessage()` on these model types, because any I miss shows up as a compile error rather than a silent fault. The accessor on `ImGameMessageModel`'s owner probably comes from the same base rename, but I still need to check its declaration to be sure.

A test should pin down three things. First, a wrapper built from null returns every documented default. Second, a wrapper built from a populated `RecentContact` returns that contact's id, from-account, recent message id, tag, time and unread count unchanged. Third, content with a sensitive word comes back filtered while clean content comes back as-is, and the game-message text falls back to the unknown label when the attachment has no model.